The backup ad manager still launches its work through the old supervised-launch helpers, `launchSupervised` and `launchSupervisedOn`. Those helpers are being merged into one shared helper that takes an optional dispatcher, so this file has to move over or it will stop building.

Separately, `loadAdAndAwait` is only reachable from Kotlin suspend code inside the manager. Code that drives coroutines by passing a continuation directly cannot call it.

The wanted outcome:
- Load-and-show and the show-failure notification keep their current behaviour: they still run on a separate supervised coroutine.
- The load-and-await step can also be called by continuation-passing callers.
- Those callers may pass nullable arguments and get `false` back when an argument is missing.

Today `BackupAdManager` starts two coroutines. The load-and-show path starts one with `scope.launchSupervisedOn(Dispatchers.Default)`, right after an unchecked cast of the listener to `ShowAdEventListener`. The show-failure path starts one with `scope.launchSupervised`, so `onAdShowFail` reaches the listener only after the method has returned. The project is consolidating these helpers into a single `launchWithSupervisorJob` in the bootstrap package. Other call sites such as the AdMob network adapter and `RewardAdManager` are moving to it as well, so the old imports here have to go.

The swap itself is mechanical. I pass `Dispatchers.Default` where a dispatcher was given before and nothing where none was, which keeps both paths on the same threads. The comments about ordering stay true: the failure still comes from a new coroutine, and a bad cast still throws before anything is launched. I should still confirm that the no-argument form of `launchWithSupervisorJob` keeps the scope's own context, as `launchSupervised` did.

The second need is a continuation-passing entry point for `loadAdAndAwait`. One option is to widen the private suspend function, but that still gives a caller holding a raw `Continuation` nothing to call. Instead I'll mirror the shape `AdSizeProvider` uses for `loadDefaultSize` and `resolveAdSize`.

The new overload works like this:
- It takes nullable arguments plus a `Continuation<Any?>` and returns `Any?`.
- If the continuation is a `LoadAdContinuation2` with the sign bit of `flags` set, this is a resume: it clears the bit and returns the stored `Result`, using `getOrThrow` so failures rethrow.
- Otherwise it wraps the caller's continuation, via a cast to `ContinuationImpl` that may be null, in a new `LoadAdContinuation2`. It then starts a suspend block with `startCoroutineUninterceptedOrReturn`.
- That block short-circuits to `false` if any of ad, screen, adUnit or adCallBack is null, and otherwise calls the private suspend `loadAdAndAwait`.

`ContinuationImpl` needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the other file. I still need to check that `LoadAdContinuation2` exposes a mutable `flags` and a `result`, and accepts `(this, ContinuationImpl?)`.

There are several edge cases. Null arguments must return `false`, not throw. A suspending load must hand back the suspension marker rather than a boolean. On resume, a stored failure must rethrow and not be swallowed. Clearing the sign bit matters: if the bit stayed set, a later call reusing the frame would be wrongly treated as a resume.

Tests should pin down the following. Load-and-show still dispatches on `Dispatchers.Default`. The show-failure callback still arrives after the method returns. The new overload returns `false` for each null argument. It returns the suspend function's boolean when the load completes without suspending. It propagates an exception from a failed load to the caller.